The shared list adapter base class and every adapter built on it refer to RecyclerView's adapter and view-holder types through short, unclear names such as RecyclerView.e and RecyclerView.b0. Some holders also return a binding typed as s0.e0.a. This makes the adapters hard to read and keeps them tied to names that do not match the public RecyclerView and view-binding APIs. The adapters should use the real, readable type names while behaving exactly as they do today.

BaseListAdapter<T> extends RecyclerView.e<RecyclerView.b0>. Its abstract createViewHolder and its onBindViewHolder and onCreateViewHolder overrides all take or return RecyclerView.b0. In use these are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder gets an inflater from the parent's context and hands off to createViewHolder. onBindViewHolder skips any holder that does not implement ItemBinder. None of that logic needs to change, only the type names. The i.e and i.d null-check calls remain as they are.

Because createViewHolder is abstract, I can't rename its return type in the base class alone. Every subclass override has to move to RecyclerView.ViewHolder at the same time, or the overrides stop matching. That covers TripAdapter, SiriusXmSubscriptionAdapter, AddressAdapter, PlacesAdapter, AccountAcknowledgementsAdapter, ChargingStationAdapter, DestinationListAdapter, ParkopediaDetailsAdapter, ChargingProfileAdapter, DepartureTimerAdapter and probably others. Several of those holders override getBinding() with the return type s0.e0.a. That should become androidx.viewbinding.ViewBinding, and whatever declares getBinding, probably BaseViewHolder, needs the same change so the overrides still match. A couple of adapters also import ViewUtils from a different package path, so those imports have to follow ViewUtils to app.util. Anything else that still uses the short names needs a look.

This is a pure rename, so the existing behaviour is what a test should pin down. onCreateViewHolder should return the holder the subclass builds. Binding an ItemBinder holder should hand it the item at that position. A plain holder should be left unbound without error. A null list passed to updateItems should still give a usable item count.